Several composable bodies in this file compare values with a project-local equality helper, while neighbouring files use other, differently named helpers for the same null-safe comparison and null checks. I want this file to use the standard Kotlin runtime's null-safe equality helper instead. Everything should behave as it does now: the "clear" label still picks the clear-history wording, and the key hash is still written only on insert or when it differs. The aim is one consistent dependency across the UI code, so readers and the build see a single equality helper rather than several.

Right now this file calls checks.Equality.areEqual in two kinds of places. Five are the same key-hash guard inside the node-emitting branches: if the composer is inserting, or the remembered value is not equal to the current group path hash, ComposeDelegates.setIfChanged runs. The other two are the kind 16 and kind 17 dialog texts. Each compares label to "clear" and picks between the clear-history and delete-chat wording for the title, or between the two body sentences. The comments already say that null falls to the delete-chat side because areEqual is used and not label.equals.

The problem is consistency, not behaviour. The same null-safe comparison appears in related screens under several names: lang.Checks, internal.Intrinsics and intrinsics.Intrinsics, besides this file's checks.Equality. The null-parameter checks are scattered the same way. I want every one of these files to depend on kotlin.jvm.internal.Intrinsics. That is the helper the Kotlin runtime already provides, with areEqual and checkNotNullParameter. So here I add that import and call Intrinsics.areEqual by its short name. That matches how the other files are being updated.

I considered java.util.Objects.equals, which is also null-safe and would work at these call sites. But it would give this file yet another way of spelling the same check, which defeats the point. Calling label.equals("clear") directly is ruled out: label can be null, and the comments rely on null producing the delete-chat text. Writing the fully qualified name at each call would avoid the import, but the other files import and use the short name, so I'll do the same.

Edge cases are mostly about semantics staying identical. I still need to confirm that checks.Equality.areEqual does what Intrinsics.areEqual does: true when both sides are null, false when only one is, and equals otherwise. If the old helper differed in any way, for example by comparing identity, the key-hash guard would start writing more or fewer times. For the guard, rememberedValue can be null or a boxed value on first use. groupPathHash is probably boxed when passed to an Object parameter, so equality depends on the boxed type's equals, as before. I also need to make sure no other class named Intrinsics is already imported or declared here, so the short name resolves to the Kotlin runtime class.

Beyond these call sites, I should search the rest of this file for any remaining checks.Equality references the hunks don't reach, and do the same across the other UI files that still use the older helpers. Once nothing refers to checks.Equality or lang.Checks, those helpers may be removable, but that needs a look before deleting anything. The build also has to have the Kotlin standard library on the classpath, which it probably already does given the other files.

A test should pin the visible outcomes. Kind 16 with label "clear" shows "Очистить историю?", and with any other label, including null, shows "Удалить чат?". Kind 17 with the same labels shows "Сообщения этого чата будут удалены с устройства." and "Чат будет удалён из списка. Это действие нельзя отменить." respectively. For the guard, a recomposition where the remembered hash equals the current one and the composer is not inserting should not call setIfChanged. Inserting, or a differing or null remembered value, should call it.